The card-check callback in the new medical-insurance binding screen still targets the old card-check API: it imports the old manager class, uses that class's listener interface and method names, and calls the old loading-hide method on the activity. The activity has moved to the modulebase check request and its loading-dialog naming, so this callback needs to follow or the binding flow won't compile.

CheckCardCallback implements CheckCardManager.OnCheckListener from base.net.manager.medical, with onCheckSuccess and onCheckFailed, and both call activity.hideLoading() before anything else. On success it casts the result to CheckRes. If mcarelog is non-empty, it shows an AlertDialog whose confirm goes on to handleCheckResult. On failure it toasts the message. BoundMedicalActivityNew now holds a CheckCardRequest from modulebase.net.check instead of the manager, so this callback no longer matches the listener type the activity passes around. The loading call probably changes to dismissLoadingDialog to match the activity's base class, though I still need to check that name against the base.

I'll keep the fix to renames: implement CheckCardRequest.CheckCardListener, rename the overrides to onSuccess and onError, and swap the loading call. I won't wrap or adapt the old interface, because the activity has already dropped the manager. The behaviour should stay the same. Loading is cleared first on both paths, the mcarelog dialog flow is unchanged, and the error toast is unchanged. A test should pin down three things: a success with mcarelog shows the dialog, a success with empty mcarelog goes straight to handleCheckResult, and an error dismisses the loading dialog and shows the toast.